The search results composable wrapper stores its click handler and its four action callbacks as I1.c_2 and I1.a_2. Those are unclear project-local types, while the composable it forwards to and the code around it are moving to the standard Kotlin function interfaces, Function0 and Function1. Until this class moves as well, its callback types do not match what ReaderActions.ChapterPager and the callers expect. The result is either compile errors or casts. I want the class to take, store and forward its callbacks as Kotlin function types. Its behaviour and argument order must stay exactly as they are now.

SearchResultsContent is a small restart-lambda holder for ReaderActions.ChapterPager. Its constructor takes about twenty positional arguments and stores them in final fields. When it is invoked, it copies each field into a local and calls ChapterPager with the composer and the updated change flags, then returns w1.m_2.a. The callback fields are onClick, primaryAction, secondaryAction, tertiaryAction and trailingAction. onClick is typed I1.c_2 and the other four are I1.a_2. Other reader code is switching its callback parameters to kotlin.jvm.functions.Function0/1/2: ReaderFooter already takes Function0, Function1 and Function2, and ChapterHeader holds Function0 and Function1. ChapterPager is probably changing the same way, and then this class no longer lines up with it.

The fix is a type-only change. onClick becomes Function1 and the four actions become Function0, wherever they appear: in the field declarations, in the constructor signature and in the locals inside the invoke body. From how the surrounding code maps the old types, I1.c_2 lines up with Function1 and I1.a_2 with Function0. I am not going to cast at the call site or add an adapter that wraps the old types. That would leave two callback vocabularies side by side, and it would risk new wrapper instances on every recomposition, which breaks remembered equality. I write the types fully qualified rather than adding imports, which matches how ReaderFooter spells them. The class still implements I1.e_2. Whether that interface should also become Function2 is a separate question that I will check against the other wrapper classes, since SettingsRowLambda has already moved to Function2.

The constructor's parameter order is the edge case that matters. The doc comment warns that the floats run top, bottom, left, right, spacing, and that the booleans enabled, expanded and metadata are also positional. Only the types change here, so no argument may be reordered. Every place that constructs SearchResultsContent has to pass Function1/Function0 values. Those callers probably live in ChapterPager's own restart path, and I need to check them all so nothing still hands in I1 types.

A test should build the holder with distinct Function0 instances for each action and a recording Function1 for onClick. It should then invoke the holder and assert that ChapterPager receives each callback in the right slot, with changed and changedFlags passed through.